The teacher FM radio screen does not reliably show its list: the fragment that should appear (with or without the tab bar) is never added and shown properly. Opening the screen should show the correct fragment with its items. Later loads should reuse and show the same fragment, so the radio list stays usable.

Right now `fragmentTransaction` is begun once, in the constructor, before the activity is attached. `hideFragments()` then commits that shared transaction before the code that follows adds and shows `teacherFMWithBarFragment` or `teacherFMNoBarFragment`. The add and show calls therefore go onto a transaction that has already been committed, which probably fails with an illegal-state error. If it does not, those operations are never applied. A second load would also reuse the same spent transaction.

My fix is to begin a fresh transaction at each load, right before `hideFragments()`, and commit it once after the chosen fragment is shown. That way hide, add and show are applied together. `hideFragments()` then only queues hides, and its doc comment should stop mentioning a commit. The constructor still assigns `fragmentManager` from `getSupportFragmentManager()`, which still needs a look. A test should open the screen with no tab bar and check two things: that `TeacherFMNoBarFragment` is found in `R.id.radio_content`, and that its list loads and pages.